The chat image test's download helper runs its own copy of the download-and-wait logic: it builds a download task, attaches a listener that releases a latch, submits it, and waits. The network test already has the same logic, and that version also waits until the file client has let go of the task and its file before returning. The image test's copy lacks that wait, so it can read the target file while the client still holds it. Downloads in tests should go through one shared routine so they behave consistently.

Right now `ChatImageTest.download` creates a temp target, builds a `FileTask` with a nanoTime id and a `FileTaskListener` that counts down a latch on success, fail or exception, submits it to a fresh `FileClient`, asserts the latch fires within 20 seconds, then reads the state. `NetworkTest.run` does almost the same thing. It also polls `getRunningAndWaittingTasks()` until the task id is gone, because the listener fires before the manager releases the task and its file. The image test skips that wait and reads the bytes right away, so the two copies have drifted apart.

I'll reuse `NetworkTest.run` instead of patching the copy. It is package-private and reads a `files` field in `NetworkTest`, so I'll make it public and give it a `FileClient` parameter. Then the image test can pass the client it creates for the loopback address and `AppConfig.FILE_PORT`. `NetworkTest`'s own four calls have to pass `files` explicitly. `run` sets the id and listener itself, so the builder I pass needs only `fileId` and `filePath`. The now-unused imports of the listener, latch and `TimeUnit` go away.

One behaviour changes. `run` ignores the result of `done.await`, so a timeout no longer fails the test through `assertTrue`. It should surface instead at `assertEquals(fileId, TaskState.SUCCESS, state)`, which still runs after shutdown. I should check that a task that never finishes cannot report SUCCESS. The existing image tests should still pass, and they should also show that the downloaded bytes are read only after the client has released the file.